When a gas-station search page fails to load, the page counter has already moved forward. The next pull then skips the page that never arrived, so results go missing. A pull before any search has been set up should also close the spinner quietly and not try to search. The same failure rollback is wanted in the general POI search result screen.

Today the pull listener in GasStationSearchResultActivity handles only one special case: when isConnectingToInternet() is false, it skips the search and closes the spinner after a 100 ms delay. If query or poiSearch is still null, the listener probably goes ahead with its normal path, which would touch a missing query. I am widening that guard to also cover query == null and poiSearch == null, which reuses the same delayed-close behaviour. In onPoiSearched, a non-success rCode currently returns with the page number still advanced. Per the existing comment, the number was stepped forward before the search began. I am stepping it back with query.setPageNum(query.getPageNum() - 1), so the next pull asks for the same page again.

I am decrementing inside the failure branch, not moving the increment after success. That way the request-building code stays untouched. PoiSearchReaultActivity has the same pattern and gets the same decrement on searchQuery, plus an updated comment. A test should check that a failed page-two request followed by a retry asks for page two again. It should also check that a pull with no query set up just closes the spinner.